The composable content lambdas in this package, ComposeContentLambda2 among them, are declared against placeholder types (SuspendFunction2, DefaultComposer) rather than the real Compose runtime and Kotlin function interfaces. As a result these classes cannot be handed to Compose as ordinary two-argument content lambdas. They should be typed against the actual Compose composer and Kotlin's two-argument function interface so they compile and interoperate with the runtime.

Right now ComposeContentLambda2 declares itself as a SuspendFunction2 and casts the incoming Composer to DefaultComposer before calling shouldExecute. It then either renders text, using secondaryLabel in the default branch, or skips. These are composable bodies called with a composer and an int of change flags. Nothing about them suspends, so kotlin.jvm.functions.Function2 is the right interface. The composer they get at runtime is probably ComposerImpl, which is the class that carries shouldExecute and skipToGroupEnd. I'll implement Function2, cast to ComposerImpl, and import Composer, ComposerImpl, Unit and Function2 from their real packages. I'll keep the local names and the flag logic as they are. The check on flags & 3 against 2 and the flags & 1 argument stay the same, so skipping keeps working.

This is not a change to this file alone. The same retyping is needed in the sibling lambda classes: PinRemovalConfirmAction, CategoryChipLambdas, ComposeContentLambda with its Function3 content, and others. Otherwise types won't line up where these objects are passed around. A test should check two things. With flags whose low two bits are 2, nothing renders. Otherwise each variant renders its label text.